Two spots in the thing detail screen are harder to read than they should be. The slide-in offset calculation carries a needless cast. The guide preference lookup passes a bare number for the storage mode. Both should read clearly without changing how the screen behaves.

In animationEnter, startY is shifted up by the top padding of topBgViewA before the white background slides in. The padding comes from getPaddingTop as an int and is explicitly cast to float before the compound subtraction. Compound assignment already converts the int to startY's type, which is probably a float field, so the cast is noise. Dropping it leaves the arithmetic and the 276px example in the comment unchanged.

In the guide check, getSharedPreferences("ThingPerference", 0) uses a literal mode. Zero is the value of Context.MODE_PRIVATE, so naming it only documents the intent and keeps the file private. I keep the misspelled "ThingPerference" name as it is, because renaming it would orphan the stored guide flag and show the guide again to existing installs. I still need to confirm that Context is imported. No behaviour changes, so a test only needs to confirm that the guide still shows once and the enter animation starts at the same offset.